Several comments in RecordDataActivity describe the image-loading and panel code in terms the code does not support. They say "income records" where the condition is only photoFromFile. They say "a picked file" where the check is photoEnlarged. They say "file error" where the flag is lockNoticeHidden. Someone reading these comments comes away with the wrong idea of when each branch runs, and that makes later changes risky. The comments should describe each branch by the condition actually tested. Program behaviour must not change.

The code itself is consistent; only the comments around it are wrong. The image-loading block branches on photoFromFile. When it is set, fileMime is cleared and the URI stream is opened. When it is not set, the bytes come from recordStore.getImage(recordId) if wasFound. Stored bytes are shown when the decoded bitmap is present, or in any case when photoFromFile is false, and then the thumb becomes photoBitmap. The comments around this block keep saying "income records" and "non-income records". Nothing in these conditions mentions a record type. They test only photoFromFile, dataChanged, wasFound, photoBytes and photoBitmap.

The same problem appears in three other places. Where the image panel is pinned to the parent's top-left corner, the comment says "with a picked file", but the test is photoEnlarged. The file-name row requires !emptyPanel, settings.isSorted() and !lockNoticeHidden, yet the comment reads the last part as "no file error was recorded". The reset next to layout_photo_panel calls lockNoticeHidden "the file error flag". I can't confirm from this code that photoFromFile tracks income records, that photoEnlarged means a file was picked, or that lockNoticeHidden records a file error. Whether those links hold elsewhere would need a separate look. Either way, a comment that states them as fact sends the next reader down the wrong path.

I could try to find out what each flag really means and write richer comments on that basis. That would mean tracing every assignment across the activity, and the result could drift again. The safer choice is to phrase each comment in terms of the flag being tested: "with photoFromFile set", "without photoFromFile", "with photoEnlarged set", "lockNoticeHidden is false". The explanations that are already accurate stay. These include the note that the condition is the same as photoFromFile || !dataChanged, that photoBitmap keeps its previous value when data changed, the non-short-circuit OR remark, and the note that records with a stored image take date and time from the database.

I am deliberately not touching any expressions. That includes the unusual `(!photoFromFile &! dataChanged)` form and the bitwise `|` operators. Rewriting them to look tidier would be a behaviour question and would need its own review and tests. Mixing it into a comment fix would hide it. The saveButton enabling, the metadata condition and the visibility calls also stay exactly as they are.

As I rewrite each comment, I re-read the condition next to it so the new wording matches. The metadata comment should say it runs with photoFromFile set or when no image is stored (!wasFound). The "same as" comment should cover the case where photoFromFile is false and data changed, in which the file is not decoded again. The reset comment should say plainly that lockNoticeHidden is cleared only when layout_photo_panel exists. No other files need to change, since nothing outside these comments is affected.

No behavioural test applies, because no statement changes. The checks are that the class still compiles and that every edited region contains only comment changes. The existing image-loading flows, from a file URI and from stored bytes, should behave exactly as before. If someone later confirms what the flags actually represent, that knowledge belongs in the declarations of the flags rather than repeated at each use.